The country restriction screens only work at the user level. The fetch call sends the user's phone number where the card belongs, and the update call sends no card at all, so the backend can't tell which card the restricted-country list is for. Restrictions should be read and saved for a specific card, so users with several cards can set each one on its own. Also, when a save fails and the server gives no description, the user is shown nothing useful. They should see a readable error message.

Right now getRestrictedCountry builds its request map from the User alone and puts user.getPhone() under the "card" key, which is plainly the wrong value. updateRestrictedCountry sends customerAgentId, login, phoneNumber, the hashed PIN and the JSON country list, but no card field. So any per-card setting the backend keeps either gets the phone number or has nothing to key on. The view model has no way to know which card is meant, so the caller has to pass it in. I'll add a String cardCode parameter to both methods and send it under "card" in both maps. The User stays where it is for the identity fields.

Passing the code is better than having the view model dig a card out of the User. The card-setting screens already work on one selected card. The new SecondaryCardViewModel and CardDetailViewModel each take the card identifier from their caller (an equipment id) rather than reading it from the user. Every call site of both methods has to change to pass the selected card's code. I need to find those callers across the card-setting screens and check that each has the card at hand. If a cardCode is null, Gson/HashMap will probably just leave the field empty. That's worth a look but out of scope here.

On the update failure path, a null getResponseDescription() is posted as null to errorMessage today, and observers get nothing readable. I'll fall back to "Invalid Response", matching the describe helper in ActionCardViewModel and the inline check in SecondaryCardViewModel. Tests should check that "card" carries the given cardCode for both fetch and update. They should also check that a failed update with a null description emits "Invalid Response", while a non-null description passes through unchanged.